Every HUD class asks the texture manager for textures, fonts and buttons by bare integer index: getTexture(83), getFont(3), a NewButton built with 71, and so on. Nobody reading these calls can tell which asset they get, and reordering or adding assets in the manager could silently point them at the wrong image or font size. The lookups should say which asset they want, such as the game HUD background, the sardine counter, the 34-point white font or the retry button, so the code can be read and checked. Every screen should look exactly as it does today.

Right now the game HUD's constructor builds its pieces from magic numbers. The background sprite comes from texture index 83. The sardine animation comes from tiled texture 1. The combo texts use font 3, the score text uses font 0 and the shuffle counter uses font 1. The shake and retry buttons are NewButton instances built from 71 and 74. Outside the constructor, displayTimer makes its timer text with font 0 and displayBonus uses font 2. The same habit runs through the menu HUD, both popup HUDs and the achievement notification. There, 5 means the back button, 59 and 60 are the win and lose cat heads, and 0, 1 and 2 are star textures. The indices only mean something to whoever filled the texture manager's tables.

The real problem is coupling with nothing stated. If the load order in the texture manager changes, every call site breaks without any compiler error. The same small integers also mean different things depending on which getter they go to: 1 is the sardines as a tiled texture, the 30-point font as a font, and the mini star as a texture. That makes mistakes easy to write and hard to spot in review.

I want named constants in a Textures class in com.taltarix.engine.texture, next to TextureManager, so the getters and the NewButton constructor can keep taking whatever type they take now. I could also add typed accessor methods like getHudBackground() on the manager, or move to enums. Both would mean changing the manager's API and every caller at once. Plain constants fix readability with no change to how anything behaves. Where it helps, the constant names should carry the asset's properties, such as the font face, colour and point size in FONT_SHOWG_WHITE_34, so a reader can see that the score and timer share one font while the bonus text uses a bigger one.

The main risk is a wrong mapping, and it has to be checked index by index. Font 0 becomes the 34-point font, 1 the 30-point, 2 the 42-point and 3 the 24-point. Texture 83 is the game HUD background, tiled texture 1 is the sardines, 71 is the shuffle button and 74 is the retry button. The popup's retry button at 76 is a different asset from the HUD's 74, so it needs its own constant and must not be folded into BUTTON_RETRY_00. I also need to confirm that each constant's value equals the old literal. Sharing a namespace across the getters probably means the values are only meaningful per getter, and the Textures class must keep that straight.

Everything else about the HUD stays as it is. That covers layout math such as the horizontal centring and the 1/80 camera-height lift, the text capacities ("XXXXXX", "99 Combo", 2, "00:00"), the touch-area registration and the red bonus colour. The import has to go into each HUD file, and the other view classes that use the same literals need the same replacement so no raw indices are left behind. After that I should search for any other getTexture, getTiledTexture, getFont or NewButton calls that still pass a number.

The check that matters is that nothing changes on screen. A unit test that asserts each constant equals its old literal (for example BG_HUD_GAMESCENE is 83, FONT_SHOWG_WHITE_34 is 0, BUTTON_RETRY_GAME_00 is 76) would catch any slip in the mapping. Beyond that, I should look at the game HUD, the menu HUD and the win and lose popups to confirm the right fonts and buttons appear.